On the case page, each case has two recordings with their own play buttons. After one recording has played, pressing the other recording's play button just resumes the first one, so the second recording can't be heard unless the page is reopened. Each button should always play its own recording, including when switching between them on the same page.

Each play branch in `CasesPageActivity`'s click handling calls `mPlayer.playUrl(...)` only when `mPlayer.mediaurl` is empty, and otherwise calls `mPlayer.play()`. That works the first time. But once button 1 has loaded `AudioUrl1`, `mediaurl` is no longer empty. Pressing button 2 then falls through to `play()` and resumes `AudioUrl1`. The emptiness check is really asking "is the loaded source the one this button owns?", so I'll compare each button's own URL with `mPlayer.mediaurl`. If they differ, it calls `playUrl`. If they match, it resumes. Resume still works for a paused track, and a switch reloads the right file. A matching, finished track goes through `play()` as before. The existing replay-after-finish step already relies on that.

The current test hides the bug because it checks button 2 on a fresh activity. I'll change it to stay on the same page. After playing button 1, it presses button 2 and asserts that `mediaurl` ends with `CaseSoundFile2`. It then idles about 3100 ms, expects "00:03/00:03" with the player stopped, and presses again to check replay from the start.